The null-parameter checks in this DAO write action go through `A7.k_2.f`, an opaque helper. The same is true across the codebase. Readers cannot tell what these calls do. The checks should read plainly as the standard Kotlin not-null parameter check, with unchanged behaviour, so the code is easier to follow and maintain.

In `DaoWriteAction`, both branches of the `kind` switch first call `A7.k_2.f(connection, "_connection")`. Then they hand `this.ids` to `profileAdapter.s` in case 0, or to `watchProgressAdapter.s` otherwise, and return `k7.z_2.a`. The name `k_2.f` says nothing about the call being a not-null parameter check. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly with the same argument and label, and add its import. The adapter dispatch and return value stay as they are. I could have wrapped the helper in a local alias, but that adds another layer. The standard intrinsic is what readers expect.

The same swap is under way in other classes such as `XpLedgerSumQuery`, `ListQueryAction` and `PreferencesCacheDao`. Where a file imported `A7.k_2` directly, that import goes. I should probably confirm the remaining `A7.k_2` users are still covered. A test should pass a null connection and check the exception still names "_connection". It should also check that each kind still reaches its adapter.